The upload progress callback in CreateVideoActivity stores the percentage in a single-letter variable `f`. That name hides what the value means wherever it is logged or shown in the video and thumbnail progress labels. The code should read clearly, with no change in behaviour.

In `onLoading` I compute `(int) (current * 100 / total)`, log it, and set it as the percent text on `uploadVideoBgProgress` when `type == 2` or on `uploadThumbBgProgress` when `type == 1`. The value is the upload percentage, but it is held in `f`. That name says nothing, and the reader has to work back through the arithmetic to see what is being logged and displayed. I am renaming it to `progress` in all four places and leaving the arithmetic alone. It multiplies before dividing, and the existing comment explains why, so I am not restructuring it.

I am not fixing the zero-total case here. A `total` of 0 still throws, as the comment says. Changing that would alter behaviour, and this work is meant only to make the code clearer. Because this is a local rename, there is nothing new for a test to pin down. The log text and the percent strings come out the same as before.